Dialect object builders, the PostgreSQL family in particular, want to call the base builder's helpers for building a basic element and for finding the text after a statement in receiver style on the element. Today they must pass the element as an argument every time. They should be able to call both either way, with no change in behaviour.

The base builder has protected `buildBasicElement(obj, source, context)` and `extractSomethingAfter(statement)`, and both take the element as their first argument. The new PostgreSQL-family builder layer already pairs its finder helpers (`findSibling`, `findChild`, `findString`, `findNumberInSiblings`) with extension forms that just delegate to the plain ones. So I want the same receiver-style forms here, `BasicModElement.buildBasicElement(source, context)` and `PsiElement.extractSomethingAfter()`, each delegating straight to the existing function.

An extension and a member with the same name compile to JVM methods whose signatures can clash, so each extension gets its own `@JvmName` (`buildBasicElementOf`, `extractSomethingAfterOf`). That matches the convention in the Pg builder. I keep them non-open and make them only forwarders, so any override of `buildBasicElement` is still reached through the extension. The extension receiver for `extractSomethingAfter` is non-null, while the plain form still takes null and returns null. It is probably worth a quick check that Java subclasses do not already declare methods with the new JVM names. A test should check that both forms give identical results on the same input.